When a search term matches more than eight rows in the acronym table, the search screen cannot show them all. It has room for only eight entries, so any rows past that are lost or make the lookup fail. Every matching row should appear, however many there are. The cursors and the database the screen opens should also be released once they are no longer needed.

Today, when GetSum reports more than one match, the search screen fills a fixed array of eight empty strings with one HTML block per row. It then concatenates forresult[0] through forresult[7] into htmlText. The loop runs to GetSum.getInt(0), so a ninth row indexes past the array, probably throwing ArrayIndexOutOfBoundsException. The allacron and category screens render the same way and need the same fix.

I'll size forresult to GetSum.getInt(0) and build the body with TextUtils.join("", forresult), which needs the import. That removes the cap and the empty-slot padding, and the stale comment about unused slots goes with it. I'm keeping the array and the loop because they already exist, rather than switching to a StringBuilder. The single-row and no-match branches stay as they are. While here, I'll close GetSum and GetSel after tv2.setText so each search stops leaking cursors, and override onDestroy to close db before calling super.

For tests, I'll insert eight extra "PC" rows through a helper that writes to the app's database. Then I'll check that searching "PC" shows both the original "Program Counter" entry and "PC row 8", which are more than eight entries in total. The same check goes in the category and allacron tests.